The home screen has no shared source for its layout measurements in the current orientation. The launcher activity, the hotseat, and screens that preview the home screen each need the same sizing, and icon labels need a consistent font size. Without a shared source, each of them has to work it out separately and they can drift apart. The app-wide invariant profile should supply the home screen's profile for whichever orientation the device is in. It should be built once from the real display size and returned by every later caller.

Today `InvariantDeviceProfile` reads `GridSizeInfo` and the `DisplayMetrics` in its constructor and builds `landscapeProfile` and `portraitProfile` eagerly. It also has a helper that makes a configuration context with the width and height swapped for a given orientation. It does not keep the context it was given, so it cannot compute anything later. The launcher is moving to `DeviceProfile2` objects, which it stores on itself and in static fields for label fonts. The `LauncherHost` interface is also gaining a way to ask for one. All of these need a single owner.

I'll store the context and add a synchronized getter that builds both orientations on first use. The build takes the display's current size range and its real size, then passes min/max for portrait and max/min with the landscape flag for landscape. I build both in one go and key the null check on the portrait field only, so the two always appear together. Building lazily rather than in the constructor keeps the cost off callers that never need a home profile, and it avoids querying the `WindowManager` earlier than necessary. The lock matters if the model thread and the UI thread both ask at once.

Some edge cases need care. Orientation is read from the configuration on every call, so any value other than landscape falls back to portrait. The cached pair is never rebuilt, so a later display-size change would probably be missed. The stored context should probably be the application context to avoid holding an activity; that still needs a check. `Configuration` is already imported, so the second import is redundant. A test should check that repeated calls return the same instance, and that portrait and landscape get swapped dimensions with the correct landscape flag.